In the shared test setup, the notification permission prompt that MainActivity shows at launch is never answered. It stays pending, so tests that expect the app's own later permission prompts probably never see them open. The setup should dismiss that startup prompt, as a user would, before each test begins.

Right now the AppTest setup builds MainActivity, waits for the web view's URL, and clears the started activities left over from onCreate. It never finishes the notification request that onCreate starts. Android, and probably the app too, will not start a new permission request while one is still open, so a test's own prompt has no chance to appear. I'll check ShadowActivity's lastRequestedPermission, and only when its requestCode is 12 I'll send a RESULT_CANCELED result through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. That is the same route a real dismissal takes.

The requestCode check matters. On SDK levels below 33 onCreate may not request anything, so lastRequestedPermission can be null, and the safe call covers that case. I'm choosing dismissal over granting so the notification permission stays ungranted and the tests don't start from a state a fresh user wouldn't have. The existing clearNextStartedActivities call stays. ShellTest still asserts that POST_NOTIFICATIONS was requested, so a test should confirm that the assertion still holds after the dismissal and that a later prompt from a test really opens.